When the CIOD list is read from the definition file, each CIOD except the final one loses its last information entity, and that IE is wrongly attached to the following CIOD. IEs also carry no link back to the CIOD that owns them. Every CIOD should hold exactly its own IEs, and each IE should know its owning CIOD.

The parser in jdbCIODs keeps a pending IE in `ie` while it reads lines. When it reaches the start of the next CIOD, it adds the current `c` to `ciodList` and begins a new jdbCIOD. It never flushes the pending IE into `c` first, so that IE is added later to whichever CIOD is current, which is the next one. The existing comment already admits this. At end of input the pending IE is added, but even then `ie.iod` is not set, so no IE points back to its owner.

I will flush the pending IE at the CIOD boundary, before `ciodList.add(c)`: add it to `c`, set `ie.iod = c`, and clear `ie` so it cannot be added twice. At end of input I will also set `ie.iod`. I still need to check that jdbIE has an `iod` field. A test should load two or more CIODs and assert each one's getIeList membership, including the last IE of every CIOD, and that every IE's `iod` is the CIOD that lists it.